The debug logging helper is still called LogUtil2. That name says nothing about its purpose, and it makes call sites across the app harder to read and search. It should carry a descriptive name that shows it is debug-only logging, and every caller should use that name. Logging behaviour stays as it is.

CameraFocusClickListener logs each stage of a tap through LogUtil2.logError: the click itself, the autofocus request, a focus failure, and the no-autofocus path that takes the picture directly. The same helper is used widely: OSS upload, payment order queries, Alipay and UnionPay, sharing, account storage, and the registration countdown handler. The name LogUtil2 is unclear and does not say that this is debug logging. A comment in UnionPayManager says sourceId is also logged when debug logging is on, so the class is really a debug logger. I will rename the class in qiso.czc.utils.common to DebugLog and keep the logError signature.

This is a pure rename, so every import and call site has to move in the same change. Otherwise the build breaks. I will keep the tags and messages exactly as they are, including odd ones like "8888888" and "foucusFailed". Cleaning those up is a separate job. The focusing flag logic stays untouched. No behaviour should change, so a successful compile plus a search that finds no remaining LogUtil2 references is the main check. An existing logging test, if there is one, only needs its class name updated.